The supplement-service integration manager no longer builds against the current shared code. Its base presenter and lifecycle view imports point at an old package. It calls an approach-reporting method on RxDaEx under an outdated name and subscribes on a scheduler that does not resolve (`Schedulers.b()`). It also calls the view-visibility helpers as standalone functions. The manager should compile again and behave as before: it should still report exposures in the background and ignore their results, and it should still recompute visible supplement layouts from the detect view. Sibling managers are being brought in line the same way.

Right now FUIntegrationManager imports BasePresenter and LifecycleActionView from a `presenter` package. It sends approach lists through `RxDaEx.getInstance().updateSupplementServiceApproach2(...)` subscribed on `Schedulers.b()`. In refreshFuLayouts it passes the detect view into a free function, `collectVisibleItemViews(it)`, and spreads the result into setFuLayouts. The visibility filter also calls `isVisibleInContainer(it as View, ...)` and `isVisibleInRect(it as View, rect)` as top-level functions. None of these match what the surrounding code now provides. The base types probably live under `mvp`. The reporting call is `updateSupplementServiceApproach`, and FULayoutManager is switching to that name too. `Schedulers.b()` is an unclear name that should simply be `Schedulers.io()`. The visibility helpers are now extensions on View.

I'll do a direct rename and call-site update rather than add wrappers that keep the old names alive. The other managers (FULayoutManager, DALayoutManager, DAIntegrationManager, MainOpPresenter) are making the same switch to `io()` and the new RxDaEx names. Shims would only leave two spellings around. Both reporting call sites keep their shape. The `{ }` success handler stays, and the error handler keeps its current body. The request-building still sends even when every entry was filtered out, as the existing comment says.

refreshFuLayouts is the one spot that needs more than a rename. The extension `collectVisibleItemViews()` probably returns plain views, not supplement layouts, while setFuLayouts takes SupplementServiceView varargs. So I'll narrow the result with `filterIsInstance<SupplementServiceView>()` before `toTypedArray()`. Any visible view that isn't a SupplementServiceView is dropped quietly. An empty result reaches setFuLayouts as an empty array, and it still needs to handle that. In the visibility filter I keep the `as View` casts and the branch condition exactly as they are. The threshold path runs only when detectView is a RecyclerView and `getDetectThreshold() > 0`. Every other case uses the plain rect check.

A test should pin down three things. First, refreshFuLayouts hands setFuLayouts only SupplementServiceView instances when the detect view holds mixed children. Second, the RecyclerView-with-positive-threshold case still uses the container check, and a zero threshold falls back to the rect check. Third, both approach reports go through `updateSupplementServiceApproach` off the main thread. I still need to check that the `mvp` package exports both imported types.